The profile tests only check the database. Adding a child never sets a birth date, so nothing shows that it is stored in seconds, the unit the app reads back, or that the chosen day appears on the child's details. The add test also restarts the app to find the new child, which hides whether the profile screen updates by itself. Making a child active and deleting one likewise check only tables. I want the tests to prove what the user sees: after each of these actions they stay on the profile screen, and it shows the new child, the correct active child, and no deleted child.

Today the add-child test types "Leo", picks the boy gender and taps save. It checks the pid, name and gender rows in babyprofile, then calls startAndOpenProfile to open the app again and look for "Leo". It never opens the birth date picker, so the stored birthdate is whatever the default is. Reopening the app means a profile that fails to refresh after saving would still pass. The make-active test only reads active_child, and the delete test only reads the remaining babyprofile row. Neither looks at the screen.

For the birth date I want a date the app would not choose itself, so I pick forty days ago. The test taps the birth_date label and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with a zero-based month, presses the positive button and idles before saving. Then it asserts the stored value equals that day's start in the system zone as epoch seconds. I read the column through CAST(birthdate AS INTEGER) because the column probably holds a real or text value. The cast keeps the comparison about the number rather than its format. A day near midnight is not a risk, because both sides take the start of the same LocalDate in the same zone.

Instead of restarting the app, each test asserts that topScreen is still "ProfileFragment". It then draws a frame so list rows lay out before searching for text. For the add case it taps "Leo" and expects the birth date formatted as "d MMM yyyy" in the default locale, built from java.sql.Date.valueOf of the chosen day. After making Leo active it expects the baby_active string filled with "Leo" and active_text. After deleting it expects findText for "Leo" to return null, which needs assertNull. The frame drawing already exists as drawFrame in FeedingJobsTest, but it is package-private there. I make it public and import it statically rather than copy it. The app side probably also needs a look, at the unit the birthdate is saved in and at whether the profile refreshes after save, activate and delete, since these assertions will fail if it does not.

Together the tests should pin down four things. The birth date is stored in seconds. That date is shown on the child's details. The user stays on the profile after each action. The list and active label match the database without a restart.